The color chooser dialog does not work as a normal fragment dialog. It overrides oddly named methods, g0 and f0, and reads a field g for its arguments, so the framework never calls it properly. When opened it should build its dialog, honor the "preselect" argument, and close after a color is tapped.

ColorChooserDialog extends DialogFragment, but its dialog factory is a method named g0, and it reads arguments from a field called this.g. The fragment framework calls onCreateDialog(Bundle), so g0 never overrides anything real. Tapping a cell calls f0(false, false) to close, which is unclear and probably doesn't resolve against the current fragment library. I'll rename g0 to onCreateDialog(Bundle savedInstanceState), read "preselect" through getArguments(), and close with dismiss(), the standard call. The other dialog fragments in the project are moving the same way, toward onCreateDialog and requireContext. The grid import goes from androidx.gridlayout to the platform android.widget.GridLayout, and MaterialDialog gets imported next to the existing builder use.

The default of -1 stays, so with no preselect no cell shows its marker child. getArguments() can return null if the dialog is built without arguments, which the old field read may have hidden. The callers still need a look to confirm they always pass a Bundle. A test should check that a tap on a tagged cell passes the right color to colorListener and closes the dialog, that a tap on an untagged view does nothing, and that the preselected cell shows its marker.